If any callback fails while BroadcastInvoker is iterating, the broadcast on the service's callback list never gets finished. After that, every later broadcast fails with IllegalStateException. A single failing callback must not leave the list stuck, so the broadcast has to be closed on every exit path.

Right now the invoke method calls beginBroadcast on FinAppAIDLService.getCallbackList(service) and keeps the count N. It then loops over the items with getBroadcastItem(i) and calls finishBroadcast only after the loop ends normally. The comment there already says the two calls must pair and that a second beginBroadcast before finishBroadcast throws IllegalStateException. If anything inside the loop throws, such as a remote call or a cast, finishBroadcast is skipped and the list stays in broadcast mode for good. Every later invocation then breaks.

The fix is to put the loop in try and call finishBroadcast in finally. I keep the beginBroadcast call outside the try. If beginBroadcast itself throws, there is no open broadcast to close, and calling finishBroadcast then would be wrong. I don't catch or swallow the exception here, because the cleanup is the only thing wrong. A test should make one callback throw and then check that a later broadcast still runs without IllegalStateException.